The field in BaseScreen that holds each screen's top-level widget container is named commandList. That name suggests it holds menu commands, but it is the root list that every screen adds its items to and anchors popups on. Name it for what it is, in line with the existing getRootContainer accessor, so that readers of screens and test helpers are not misled.

BaseScreen builds a WidgetList sized to the full screen in its constructor and stores it in commandList. It resizes it when the screen size changes and walks up from its selected widget for digit and navigation keys. It also passes it as the parent to PopupDialog, PopupDialog2 and ConfirmPopup, and getRootContainer returns it. The screen subclasses hand it to ComposeScreen. In this Phone test helper, the selected-widget query, the focus-seeking loop and the text collector all read screen().commandList directly. A separate menuBar of type CommandBar exists, which makes the old name more confusing. I am renaming the protected field to rootList and leaving getRootContainer as it is.

Because the field is protected and Phone reaches it through screen(), every access has to move together. That means BaseScreen itself, each subclass (MessageDetailForm, SettingsScreen, HomeScreen, ImageViewScreen, NewsFeedScreen, SystemMessagePage, HomePage) and these Phone calls, or the build breaks. I still need to check the other BaseScreen subclasses for leftover references. Behaviour should not change. A test should confirm that Phone's focus, selection and text collection still work against the root list after a reply rebuilds it.